The photo-picking screens have local names that are misspelled or say nothing about their purpose. The crop activity has a camera intent called `mINtent`, a crop result URI called `ru`, a result intent called `i`, and a flag called `croppedImge` that actually selects the circular crop shape. Similar names in the neighbouring picker classes make the flow hard to read and review. I want these renamed to clear, correctly spelled names while behaviour stays exactly the same: the same intents, extras, request codes, result code and file naming.

In the crop activity, `getImageFromCamera` builds an `ACTION_IMAGE_CAPTURE` intent named `mINtent`. It points `EXTRA_OUTPUT` at a millis-named jpg in `tempPath`, records `mCurrentPhotoPath`, and starts the camera with `REQUEST_CODE_CAPTURE_CAMEIA`. `handleCrop` takes the output URI as `ru`, wraps its path in a `PhotoChooseEntry` list, and returns it through an intent named `i` with result code 10 under "rs_select_photo". `beginCrop` passes a boolean `croppedImge` to `setCropType`. The name suggests "image was cropped", but the value chooses the crop type. I will probably call it `circleCrop`, since this is the circle crop screen, but the exact meaning of `true` in `setCropType` is something I should confirm in the Crop class.

The fix is only renaming: `captureIntent`, `outputUri`, `intent`, and `circleCrop`. `outputUri` is already used in `beginCrop`, but it is a separate method scope, so there is no clash. I am leaving `REQUEST_CODE_CAPTURE_CAMEIA` alone. It is a field that other code in the class uses, and renaming it belongs in a separate pass. The extra key and result code must not change, because callers read them. The same cleanup goes into the sibling classes for consistency:
- `relativeLayout2` becomes `bottomBar`
- `filapath` becomes `filePath`
- `Position` becomes `position` in the `OnItemClickClass` interface and its implementation
- `mlist` becomes `imageUrls`
- `currentConut` becomes `currentCount`, including in its comments
- `tmpEntity` becomes `entry`
- the `onPhotoTap` parameters become `x` and `y`

Renaming the interface parameter does not break implementers, because Java does not bind parameter names.

No behaviour changes, so a compile plus the existing flows are the check. Capturing from the camera and cropping should still return a single entry under "rs_select_photo" with result code 10. The nine-image limit in both pickers should still allow deselecting at the cap.